The static page and promo item screens still cast every findViewById result to its view type. The casts are redundant now that the lookup is generic and infers the type, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In StaticPageActivity, onCreate looks up the Toolbar and the title TextView with explicit casts. initializeView does the same for the content TextView and the ProgressBar. PromoItemActivity casts its toolbar, title, ListView and promo title the same way. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the same IDs, so the views that are found and their types stay as they are.

The one thing to watch is a result used directly in an expression rather than assigned. There inference can't choose the type, and a cast or typed local would still be needed. Every call here is assigned to a typed local or field, so that case doesn't arise. Nothing else should change. The spinner is still made visible in initializeView, and nothing there hides it on error; I'm not touching that behaviour. No new test is needed beyond confirming that both screens still build and inflate their views.